When the picture grid's title text is never set, the header shows the literal word "null" before the count, e.g. "null(3/5)". It should show just the count in that case, so screens without a title don't display a stray "null".

PicGridView builds its header in three places: the adapter's notify callback, the method that appends a list of pictures, and setPicList(name, path). Each one concatenates titleStr directly with "(" + size + "/5)". Java string concatenation turns a null reference into "null". So when titleStr was never assigned, the header reads "null(2/5)". The code comment gives the intended form as "Photos(3/5)". With no title, that should become just "(3/5)".

I will wrap titleStr in StringUtils.nullToEmpty at all three call sites. I won't give titleStr a default of "", because it is probably assigned from attributes or a setter that could still pass null. Guarding at the point of use covers every source. Pulling the three copies into one helper would be tidier, but I am keeping this to the null fix. I still need to check that StringUtils is imported and that nullToEmpty takes a String and returns "" for null. A test should check that with no title and one picture added via setPicList, the text is "(1/5)". With the title "Photos" it should still read "Photos(1/5)".